The language picker should be reached through the same shared screen entry that the app's content composable now uses, and the Robolectric test should exercise that path too. Today the test calls the language screen composable directly, so it can pass while the entry the app actually uses does not save anything. We want the test to prove that choosing and saving a language through the app's real entry point writes the locale to the store the app reads at startup.

LanguageSelectionRobolectricTest renders the screen inside an ImageComposeScene, wrapped in LocalContext and ThemeDefaults.PageThemeScaffold. It calls LanguageSelectionScreen directly with a no-op back callback, a save callback, selectedCode and uiState. The save callback records the value in saved and blocks on locales.source.setLocale. LanguageSelectorScreenContent is moving to build a ScreenLambda with kind 3 and invoke it as a composable, so the production path no longer goes through LanguageSelectionScreen directly. If the test stays as it is, it checks a path the app does not use.

I'll make the test match production. It will build ScreenLambda with the same arguments plus kind 3, cast it to @Composable () -> Unit and invoke it. That needs imports for Composable and app.player.ui2.ScreenLambda. Because ScreenLambda takes untyped arguments, I'll pull the save callback out into an explicitly typed (Any?) -> Unit value, onSave. The cast of it to String stays, so a non-string value would fail loudly. I could keep calling LanguageSelectionScreen in the test, but that would leave the kind-3 dispatch unchecked. I'll also note the kind in the test's doc comment. The test should still show that saving reaches the locale store the app starts with and that saved records the chosen code. A wrong kind number would render some other screen and should make the test fail.